The journal update test harness has a special mode where a missing folder makes it cancel the folder chooser. A cancellation test built on it checks a file outside the project. We want that mode and test gone, and the suite narrowed to one failed-copy check that must keep the version at 1.2.

Today `JournalRun.update(folder)` watches the dialogs it opens. When a `JFileChooser` shows up and `folderToChoose` is null, it calls `cancelSelection`. Otherwise it selects the folder and approves. The only caller that passes null is `cancelledChooserTouchesNoFolder`, which compares the modification time of `../version-history.txt`. That ties the result to whatever sits above the working directory. I am dropping the null branch so the chooser always gets `setSelectedFile(folderToChoose)` and `approveSelection()`, and I am cutting the javadoc down to match. After this, passing null is no longer a supported call. It would approve a null selection, so every caller must pass a real folder.

In the test class, I delete the cancellation test and the 2.0 start-up file test, along with its `java.nio.file.Files` import. I also drop the update 1.1 half of the failed-step test. What remains is `failedCopyLeavesTheVersionAsItWas`. It pins that a journal at 1.2 with no `support_files` reports "Update 1.3: failed.", never mentions Update 1.4, and still reads `JOURNAL_VERSION` 1.2. I should check whether any other static imports, such as `assertArrayEquals`, are now unused.